The test harness cannot exercise actions that sit behind a long-press. In group chat, long-pressing a member's message opens a small popup menu with 回复 (reply). Tests can neither long-press text nor see that popup. We want tests to long-press a shown message, tap 回复, and check that the sent text quotes the original message.

Today the harness collects its window roots from the top activity's decor view and from each open dialog's decor view. Then `tapText` searches those roots from the topmost down for a clickable ancestor of the text. Popup menus such as the message long-press menu are `PopupWindow`s, which are neither activities nor dialogs. Their "回复" is invisible to `findText` and `visibleTexts`. I'll also walk `WindowManagerGlobal`'s root view names. I'll add any root whose class name starts with "android.widget.PopupWindow" and that is shown, so hidden or dismissed popups don't shadow the real screen. They are appended last, so the topmost-first loops reach them first.

For the long-press itself I'll mirror `tapText`. The new method searches the windows from the last one down, climbs from the text view to the nearest `isLongClickable` ancestor, and calls `performLongClick`. If nothing is long-pressable, it fails with the visible texts, as tapText does. The group chat test should pin down the whole path: long-press the message, tap 回复, type, send, and see "演示小号：谁来带我？" quoted next to "我来".